The flood map tests pin exact numbers from today's seeded reports: one pin on the current tab, two after a refresh, and four rows in the history list. They break whenever the test data changes even though the screen still works. They also never cover a slow network where the user switches the history tab to the list before the reports arrive. In that case the list must still fill in once the answer comes. The tests should check behaviour relative to what the backend holds, and cover that late-arrival case.

Right now `currentTabShowsTodaysReportsAndTheRadarWarnings` waits for exactly one pin and, after adding a report and refreshing, exactly two. `historyTabShowsAllReportsAndSwapsToTheList` waits for the map to settle first, with `pins(map) == 2`, one cluster and no polylines. Only then does it click `btn_settings` to swap to the list and assert four adapter rows. `pinCalloutAndClusterClickOpenTheGallery` finds its pin as the marker with a null title and the `floodzone_pin` icon. All of these tie the tests to one particular data set and one particular marker styling.

The deeper gap is timing. Because the history test waits for the map before swapping, the list is always built from data that is already loaded. If the user swaps while the request is still in flight, the list fragment exists before the reports do, and nothing checks that it gets told about them later. I want the test to force that order. `WeatherTest` already holds AsyncTasks by overriding the `ShadowPausedAsyncTask` executor, collecting the runnables and replaying them on `AsyncTask.THREAD_POOL_EXECUTOR`. I'll lift that into `BackendTestSupport` as a helper that returns a release `Runnable`, and have `WeatherTest` use it too rather than copying the code. In the history test I hold the network, build the activity, switch to tab 1, swap to the list, and check that `currentfrag` is detached. Only then do I release. I wait for `list.getCount()` to equal the backend's own count, which I expect to come from `query("Flood").length()`. A plain `idle()` is no longer enough because the held tasks now run on the thread pool, so waiting is required.

For the counts I'd rather derive than hard-code. On the current tab I relax the initial wait to `pins(map) >= 1` and record `pinsBefore`. After the new report and refresh I expect `pinsBefore + 1`, which still proves the refresh added exactly one pin. The cluster count and single polyline stay exact, since those are what the test is about.

The map assertions I remove from the start of the history test move to the end. After swapping back I wait for `pins(map) == total - 2`, one cluster and no polylines. My reading is that two of the reports sit close enough to merge into one cluster marker, so they don't appear as pins. If the seed data ever stops having exactly one such pair, this assertion will say so clearly. The loop over adapter items now runs to `total` instead of 4 and uses the imported `FloodData` type instead of the fully qualified name.

For the callout test, filtering on title and icon resource is brittle. I'll match the marker by position instead, `new LatLng(35.5, -114.5)`. `LatLng.equals` compares coordinates exactly, which works because the pin is placed from the stored values. That this is the intended report's location still needs a check against the seed data.

The new tests should pin down three things. A list shown before the data arrives ends up with every backend report. A refresh adds exactly one pin. Returning to the map shows all history reports with the close pair clustered and no radar polylines. The release must always run, or the held requests never execute and `waitFor` just times out, which at least fails loudly.